The phom card view always takes the large hand-row layout params when it is built, even when it is inflated from XML or placed on the Tien Len table, and it starts without an empty card. Cards should fit wherever they are placed, with the hand row still laid out as before.

Right now the Context-only, AttributeSet and AttributeSet-plus-style constructors of this CardView call applyLayoutParams with CardLayouts.createLayoutParams, the large LinearLayout params meant for a hand row. Any view inflated from XML loses the params its layout gave it, and any card placed inside a RelativeLayout gets params of the wrong type and size. The byte constructor already clears the card with setCard(null) but also sets those same hand-row params. I want every constructor to start from an empty card via setCard(null) and stop imposing hand-row params. The byte constructor, probably used for cards on the table, should take the medium RelativeLayout params from createCardParams.

The hand row still places cards by their margins, so the Tien Len PlayerSeat needs to apply createLayoutParams itself right after it creates a card, before DimensUtils.scaleLayout. Other callers of the plain constructor that relied on the old params still need a look. A test should check that each constructor leaves the card empty. It should also check that the byte form gets medium-size RelativeLayout params, and that a card added to PlayerSeat's row has the large LinearLayout params.